In SenderWindow's database connection step, the result of SDatabase.connect sits in a single-use local boolean that is tested once, a few lines below, past a comment. The logic is fine, but the indirection makes the failure path harder to read. It should read as one direct check, with behaviour unchanged.

Right now the method returns early if SDatabase.is_connected() is true. Otherwise it calls SDatabase.connect with the driver, connect string, IP, port, name, user, password and SSL settings. It stores the result in flag, and if flag is false it throws an Exception naming SDatabase.getDatabaseName(). Nothing else reads flag. The comment explaining that createConfig catches the exception and only logs it sits between the assignment and the throw, so the reader has to keep flag in mind across it.

I'll call connect directly inside the if condition and drop the local, keeping the comment above the check. The exception message, the early return and the later configuration.loadDatabase() call stay as they are. This is purely about readability, the same kind of local-variable tightening as inlining the ID declarations in NodeFutureQueue's loop. A test should confirm that a failed connect still throws with the database name in the message, and that an already-connected state returns without calling connect.